In the main-screen tests, the rater "later" test has a name claiming that "no" leads to a feedback mail, yet it never checks a mail. It just calls dismissForever directly. Meanwhile the feedback-mail test never checks that the rater stops being due. The tests should describe and verify what each flow really does.

The test raterLaterPostponesAndNoLeadsToFeedbackMail clicks the positive and then the negative rater button. It asserts that RateManager is no longer due and that isNoThanksAllowed is true. It then recreates the activity, checks that rater_container is GONE, calls dismissForever by hand and asserts isDue is false. That last part goes through no UI and sends no mail, so the name promises something the test never exercises. The mail behaviour belongs to the separate test that checks ACTION_SENDTO, the mailto data built from feedbacks_email, and a non-null subject.

I'm renaming the test to say it postpones the card and then allows "no thanks". I'm cutting it down to the relaunch check that the container stays GONE. I'm dropping the direct dismissForever call, since it only tests RateManager against itself. To keep coverage of the dismissal, I'm adding an isDue-false assertion to the mail test, so sending feedback is pinned as also retiring the rater. No production code needs to change.